Several fragments put values into local variables that are read exactly once, on the next line, and then never used again. This happens with the context and activity passed to the URL openers, the adapter handed to swapAdapter, and the grid layout manager. Because of this, OtherAppsFragment needs imports for Activity and Context that exist only to type those locals. The wanted outcome is tighter, more readable code with the same behaviour, so that these short methods read as the single action they perform.

In OtherAppsFragment's click handling, when the URL is non-blank, the code stores Objects.requireNonNull(getActivity()) in a local. It is typed as Context in the custom-tab branch and as Activity in the intent branch. That local is passed straight to CustomTabsHelper.openCustomTab or IntentHelper.openUrl. updateAdapter builds an OtherAppsAdapter into a local before calling recyclerView.swapAdapter(adapter, true). onViewCreated creates a GridLayoutManager with 3 columns into a local before setting it. None of these names is reused afterwards, and they add nothing a reader needs.

I'll inline each expression at its single use. Evaluation order and side effects stay the same, because each expression is still evaluated once, right where it was consumed. requireNonNull still throws when the activity is null, and the swap still passes true. Once the locals are gone, the android.app.Activity and android.content.Context imports have no purpose, so I'll drop them. I'm not extracting a shared helper for the requireNonNull(getActivity()) call. It appears twice in mutually exclusive branches, and a helper would be more structure than this needs.

The same pattern shows up in other fragments. ProgressReportFragment has a LinearLayoutManager local. StoryListFragment has DrawerLayout and ActionBarDrawerToggle locals. I'll tidy those in the same pass. In StoryListFragment the ActionBarDrawerToggle import then becomes unused, but DrawerLayout is still needed for the lock-mode constant. This is a behaviour-preserving refactor, so there's nothing new to test. Existing tests should still pass, and a quick check that the grid keeps three columns and both URL paths still open is enough.